In the repair message list, the sender avatar should show only when a message's sender type differs from the message directly above it. Today it depends on which row was bound last, so avatars appear or vanish wrongly when scrolling upward or when rows rebind. The result should be consistent whatever order rows are bound in.

Right now `convert` compares the item's send type against `lastMsg`, a field tracking whichever row the adapter bound most recently. That matches the row above only while the RecyclerView binds top to bottom. Scrolling back up, partial rebinds or notifying single items all break the ordering, so the avatar visibility of `item_msg_img` flips unpredictably. The class comment already states the current behaviour ("differs from the row bound just before"), which describes the bug rather than the goal. I'll reword it to say "directly above".

Instead of tracking order, I'll derive the previous item from the data itself. `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` gives the data index, and `getData().get(pos - 1)` is the row above. For the first row, or if the index falls outside the data, there is no previous item, and I compare against type 0 so the first row stays deterministic. I'm keeping the existing if/else that sets INVISIBLE or VISIBLE. `lastMsg` probably still gets assigned somewhere and needs a look to see whether it can go. A test should bind rows out of order, including the first row and a row after a header, and check the avatar state.